When the Facebook app isn't installed, the college's Facebook button in the social networks screen opens a broken web address. The fallback URL has a stray space in the middle of the page path. Users should land on the college's real Facebook page in the browser.

In the `onClick` of `SocialNetFragment`, the `cnqfbm_fb` branch calls `openFacebookIntent` with the `fb://page` URI and a fallback web URL. That URL is built by concatenating two string literals. The second literal starts with a space, so the joined address ends up with a space between "Qu%C3%ADmicos-" and "Farmac%C3%A9uticos". Browsers either reject that address or resolve it to the wrong page. The fix is to drop the leading space from the second literal. I'll keep the split across two literals, because it keeps the line width the same as the neighbouring branches, and I'm leaving the in-app `fb://page/164183690323198` URI alone. Only the browser path is affected.

A test should click every social button with no network apps installed and check that each fires `ACTION_VIEW` with the exact expected web address, the corrected Facebook one included. It should then install the Facebook, Twitter and Instagram packages and check the in-app URIs. While I'm at it, the help screen's privacy button can be checked to confirm it opens the terms.